The deep-scan task has local variables with misspelled or misleading names. The probed-link result is called `fileStameDetail`, and the HTTP status is stored in `responesCode`. These typos make the probing and de-duplication loop and the redirect handling harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In the scan loop, each URL is probed from the last index down to zero, and the result is held in `fileStameDetail`. It is compared against every entry in `details` by url or size, added if it is new, and then progress is published with the count of distinct links. In `probeLink`, the status from `huc.getResponseCode()` goes into `responesCode`, which is then checked against `HTTP_MOVED_TEMP` to follow the redirect by hand. Both names are typos, and "Stame" carries no meaning. I'll use `detail` for the probed result, since the loop already has `item` for existing entries, and `responseCode` for the status.

These are purely local renames, so no signature or other caller changes. I have to catch every use of each variable: the null check, both parts of the url/size comparison, the add call, and the redirect condition. That way nothing is left referring to the old name. Related cleanups of similar naming problems elsewhere in the project go alongside, but they are separate. The existing comments about size collisions and unknown lengths (-1) still describe the logic exactly. No new tests are needed beyond confirming that the code compiles and that any existing scan tests still pass unchanged.